The store locator screens (the SCore store list, the map result lists and the store detail page) fill their store-name and city/state/zip strings by handing nullable values to the token formatter. The compiler cannot prove these values are non-null, even where the code has just checked them for null or blank. Every token value should be a plain, non-null string: a missing name, state or zip should never show as "null". The fix should cover every store locator screen so the formatting is consistent, and visible output for complete store data should not change.

In this adapter, the title is set only when `storeName.isNotNullOrBlank()`. The city line is set only when city, state and zip, or city and zip, are all non-blank. The values still reach `formatWithMap` with nullable types, though: `scoreStore.storeName`, `scoreStore.city?.toTitleCase()`, `scoreStore.state?.uppercase(localeEncode)` and `scoreStore.zipCode`. The guard is a function call on a property, so Kotlin does not smart-cast. The map's value type stays `String?`, and the formatter's signature probably leaves room for a null to be turned into text. The same pattern appears in the store map and list adapters and in `StoreDetailFragment`. So I want one consistent fix across all of them, not a local tweak here.

I am choosing a small null-to-default conversion at each call site (`ifNull()` from core utils) over `!!` or restructuring the guards into local vals. `!!` would turn a data gap into a crash, and pulling every field into locals would touch far more code across several files for the same effect. The default is presumably an empty string, which matches what a blank field means on screen. Some values, such as `city.toTitleCase()` without `?.`, already appear to produce a non-null string and need no wrapping. The files that lack the import need `com.pelvarel.mobileapp.core.utils.ifNull`, which I should check for each one.

Because of the guards, output for real data should be byte-identical. The change is about the types and about a graceful fallback if a guard is ever loosened. The content descriptions still build their text by interpolating the raw values, and I am leaving them alone here. A test should pin down that a full store renders the same title and "city, STATE zip" text as before, that the city-and-zip branch still formats correctly, and that the helper maps null to its default.